The generated API models reach for UI-named helpers in their serialization code. They call StaffUiHelpers to report missing required fields and StaffScreenComposables to wrap nullable String serializers. That ties plain data classes to staff-screen UI code, which makes no sense and gets in the way of using or moving the models apart from the UI. The models should depend only on serialization-level helpers, and their behavior should stay exactly the same.

In ApiV1MedicalRecordsGet200ResponseItemsInnerAnimal, the constructor checks that all five bits under mask 0x1f are set in seen. If any are missing, it calls StaffUiHelpers.throwMissingFields with the mask and the descriptor. childSerializers wraps the last two String fields, breed and consecutiveNumber, with StaffScreenComposables.asNullableSerializer. Neither job has anything to do with UI. SerializationExceptions is already imported here, so it is the natural home for throwMissingFields. For the nullable wrapper I use a BuiltinSerializers class, next to StringSerializer and IntSerializer. I am not adding local wrappers or helpers to each model. Pointing at the serialization-layer classes directly keeps the generated code uniform.

The same two call sites follow the same pattern in the other response and request models, so every one needs the same substitution, including the ones that wrap a schema serializer rather than StringSerializer. The masks, the `throw null` guards and the order of the serializers stay as they are. Afterwards I should search for any remaining references to the two UI classes. A test should confirm two things: decoding with a required field missing still raises the missing-fields error, and a null breed or consecutiveNumber still round-trips.